The code that gates on Android versions compares Build.VERSION.SDK_INT against bare numbers like 33, 26 and 29, and other places use magic numbers for statuses and flags too. A reader has to remember which release each number means, and the comments carry the meaning instead of the code. I want these checks to state the named Android version they mean, with identical behaviour, so the gates are readable and easy to audit.

In Modern, three methods gate on raw API levels. The permission request picks READ_MEDIA_IMAGES at SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that. canInstall returns true below 26, before it calls canRequestPackageInstalls. requestHomeRole returns false below 29, before it touches RoleManager. The numbers are correct, but only the comments say which release each one means. I'll switch each to its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, Q for 29. Each comparison operator stays exactly as it is, so every boundary falls on the same level as before. The VERSION_CODES fields are compile-time constants, so the compiled checks are identical. Lint's new-API checks also recognise the named form. I'm not adding a helper like isAtLeast(...), because a plain comparison against the named code keeps each gate readable where it sits.

The same sweep covers the other files: KITKAT, JELLY_BEAN_MR2 and LOLLIPOP checks, HttpURLConnection.HTTP_OK for 200, Base64.DEFAULT for 0, and the RemoteControlClient PLAYSTATE_ names for the 3, 4, 5 and 8 playing states. Each name must map to exactly the value it replaces. The NowPlaying check uses > 18, so JELLY_BEAN_MR2 has to be kept with > and not >=. Since behaviour must not change, a test only needs to confirm that each branch picks the same path either side of each boundary: for example, at 32 and 33 for the media permission and at 25 and 26 for the install check.